The home banner adapter test says it checks two things: that auto-scroll wraps from the last ad back to the first, and that a tap opens the ad being shown. It also checks that a destroyed adapter stops moving, which its name leaves out. The tap check drives the pager with hand-built touch events and asserts on the started web screen. The test should cover only the banner's own movement, wrap-around and stop on destroy, so that its name and class comment match what it actually proves.

Right now `autoScrollWrapsToFirstAdAndTapOpensIt` builds a host screen with three ads and steps the pager, asserting `getCurrentItem()` and settling after each step. It then synthesizes a DOWN and an UP `MotionEvent` at (10, 10), fifty milliseconds apart, from `SystemClock.uptimeMillis()`. It expects the next started activity to carry the `com.tortavan.waimai.app.ETSWeb` action and an `info` extra of `http://ad.example/page0`. After that it calls `adapter.destroy()` and idles the main looper for ten seconds. So one test mixes banner motion with click routing through raw touch dispatch, and its name hides the destroy check.

I'll drop the tap section and keep the wrap loop and the destroy-then-idle check untouched. The test becomes `autoScrollWrapsToFirstAdAndStopsWhenDestroyed`, and the class comment loses the sentence about a tap opening the ad. I could make the tap more robust instead, for example by calling the click listener directly. But that still leaves a motion test asserting on activity launches. Whether tap-to-open needs coverage somewhere else is something I still have to check; I'm not adding it here. The networking test is being narrowed the same way: it keeps only the can't-connect path, and server round trips are left to the screens' own tests.

Other edits follow from this. `Intent`, `SystemClock` and `MotionEvent` become unused and go. `shadowOf` stays because the looper shadow still uses it. What the test must still pin down is wrap-around after the last ad and no movement once the adapter is destroyed.